The match-screen SVGA code calls the player library through short, unclear names such as `e_2`, `f_2` and `y()`. It also imports them from `h.y.a` instead of from `com.opensource.svgaplayer`. This makes the unmatch animation hard to read and ties it to unstable names. It should use the library's public drawable, dynamic-entity and start-animation API, and behave exactly as before.

At present `showUnmatchSvga` builds an `f_2()` and fills it with avatars on the main dispatcher through `fillUnmatchAvatars`. It then wraps the entity in `e_2(entity, dynamicEntity)`, sets the result on `iv_match_portrait`, and calls `y()` on that view. Nothing in the file explains what these names are. The comments already speak of waiting for the fill and of a missing `iv_match_portrait`, so the intent is clear and only the names are wrong. I'll switch the imports to `SVGADynamicEntity` and `SVGADrawable` from `com.opensource.svgaplayer`, and replace `y()` with `startAnimation()`. The `withContext(Dispatchers.Main)` ordering and the null-safe `findViewById` calls stay as they are.

The same names show up in the match-success function, the portrait loaders, the two parse callbacks, and the avatar fillers, where `v(...)` becomes `setDynamicImage(...)`. Changing the parameter type of `fillUnmatchAvatars` to `SVGADynamicEntity` is required for this file to compile. One odd call in the portrait loader, `withContext(i1.c())`, probably maps to `Dispatchers.IO` and needs a check. The comment here that still mentions `e_2` is now stale and should be updated. A test should confirm that the drawable carries the filled dynamic images, that the animation starts when the view exists, and that nothing happens when it doesn't.